In the request task of the new-client screen, the response body is held in a local variable called `test`. That reads like leftover debug code. The variable should have a name that says it holds the server's reply, so the code is easier to follow, with no change in behaviour.

Right now `SendCommand.doInBackground` opens an `HttpURLConnection` on the first URL and reads the whole input stream with a `Scanner` delimited by "\\A". If the scanner has a token, it stores it in a local named `test`, then disconnects and returns `test`. On an `IOException` it prints the stack trace and returns a Russian error message. The only problem is the name: `test` suggests a temporary stub, when the variable actually carries the server response to whatever handles the result afterwards.

I'll rename it to `response` in all three places: the declaration with its empty-string default, the assignment from `s.next()`, and the return. Nothing else changes. The empty default still comes back when the body is empty, and the error path stays exactly as it is. The variable is local to the method, so no other code refers to it. This is a pure rename, so there is no new behaviour for a test to check. Existing behaviour should just stay the same.